The app-start test harness launches WelcomeActivity under Robolectric and then opens the first real screen. That screen probably needs the user's coarse-location answer now. Without it, the harness never reaches a realistic state. The start path should behave as if the user accepted the system's location prompt, and the first screen's requests should have time to finish.

Right now `start()` boots a `BackendServer` on a random port and points `fywl.baseUrl` at it. It builds WelcomeActivity and polls for the next intent, then builds that activity. After that it idles the main looper 100 times with 20 ms sleeps so the first screen's requests can come back. No permission is granted anywhere, so any code that checks `ACCESS_COARSE_LOCATION` probably takes the denied branch. That leaves the screen in a state a real user who tapped "allow" would never see.

I'll grant the permission through `shadowOf(RuntimeEnvironment.getApplication())` before WelcomeActivity is built, so every activity after it sees it already granted. I'm not simulating a prompt callback, because the permission check probably happens in more than one place. With location granted, the first screen probably issues extra requests, so I'm raising the settle loop to 150 iterations. A test should confirm the first screen loads location-dependent content and does not show a permission-denied path.